The API interceptor that signs outgoing requests and records traffic for crash reports is written against a set of HTTP types that are not the real OkHttp and Okio classes. It reaches into a request builder with an unclear name, casts an untyped header field, and reads public fields directly. It should work against the standard OkHttp interceptor API, so it can be registered on a normal OkHttpClient, compiles alongside the rest of the app, and keeps its current behaviour: added query parameters, headers, stored auth cookie, logged request and response, and a still-readable response body.

Today `ApiLoggingInterceptor` implements an `Interceptor` from an `http` package and takes a `Chain` from a separate `chain` package. It reads `chain.request` and `request.url` as fields. It rebuilds the request through an object of type `a_2`, calling `m(url)` and `b()` and casting its `d_2` field to `HeadersBuilder` to add headers. It uses `response.headers`, `response.body`, `cookie.name`, `cookie.value` and `buffer.size` as fields, and it builds the replacement body by assigning a `RealResponseBody` to `ResponseBuilder.body`. None of these match OkHttp's public surface, so the class cannot be used with a stock client. Related classes are being moved onto their real libraries at the same time, such as the Play Billing client and greenrobot EventBus, and this interceptor is the networking part of that work.

I am moving it onto `okhttp3` and `okio` directly. `Chain` then resolves to `Interceptor.Chain` because the class implements `okhttp3.Interceptor`, so the separate import goes away. The method has to declare `throws IOException` to match the interface, and that is correct anyway because `chain.proceed` and `responseBody.string()` both throw it. I use accessor calls everywhere: `request()`, `url()`, `headers()`, `body()`, `name()`, `value()`, `size()`. I could keep a thin adapter so the old field-style code still compiles, but that would keep the unclear `a_2` and `d_2` indirection alive for no benefit. `request.newBuilder()` and `addHeader` say exactly what the old casts were doing.

One behaviour needs care. The old code read `mediaType.charset` as a String. OkHttp's `MediaType.charset()` returns a `Charset` or null, so I convert it with `name()` and keep the existing null check and fallback to `StandardCharsets.UTF_8`. The surrounding try block and its later handling of `charsetName` stay as they are, so an unknown or missing charset still ends at the default. `addHeader` appends rather than replaces, the same as the old `add`. An incoming request that already carries `Accept` or `Cookie` therefore still ends up with both values, exactly as before.

The body handling has to stay consistent. `responseBody.string()` consumes the stream, so the response must get a fresh body. I write the string back into an Okio `Buffer` with the chosen charset and wrap it with `ResponseBody.create(mediaType, size, buffer)` on `response.newBuilder()`. In newer OkHttp that overload is deprecated, but it matches the old constructor's arguments one for one. A null body still returns the original response early after logging. Cookies are still parsed against the rebuilt `url`, which includes the added query parameters, and are stored only when the list is non-empty. The signing payload, the query parameters and the Crashlytics logging do not change, and the existing `NoSuchAlgorithmException | UnsupportedEncodingException` catch stays.

Beyond this file, the build needs real `okhttp3` and `okio` dependencies. Wherever the client is assembled probably still registers this interceptor through the old types, and that needs a look. Any other code using the `http.*` or `io.Buffer` classes will need the same treatment before those go away.

A test with a mock server should pin down a few things. The outgoing request carries the `device` and `uuid` query parameters, plus `Accept`, `User-Agent` and `Content-Type` headers. `Cookie` is added only when `StorageHolder` reports a logged-in user. A `Set-Cookie` response ends up in the stored `auth_cookie` in name=value; form. The caller can still read the full body after interception, with the declared charset respected and UTF-8 used when none is declared.